A timed API call to a filer that answers slowly, for example sending a header and then a newline every half second, never gives up in time. Such calls should end within about TIMEOUT and be reported as timed out, so one sluggish filer cannot stall polling.

InvokeThread.run() is synchronized, so it holds its monitor for the whole network exchange. The connect and read timeouts only bound the connect and each single read. A server that trickles a line every 500 ms keeps every read short, so those timeouts never fire. The caller's timed wait probably needs that same monitor, so it cannot return until run() finishes, which may be never. I am dropping synchronized from run() and putting it on ok(), setAuthError() and setError() instead. The lock is then held only while the shared state changes. I am also moving the stream handling into try-with-resources so the streams close on error paths. The doc comment in AppApi has to say "about TIMEOUT" rather than twice that, and the old comment about run() holding its monitor goes.

The test starts a local ServerSocket that writes an HTTP 200 header and then a newline every 500 ms forever. It checks that send() returns and that timedOut() is true, all within a 3500 ms test timeout.